The key logic in CommentKeyComparator is hard to follow. In keyOf, the booleans that record whether a comment has a server identifier or a client comment id are named o1 and o2, which clash with the Object parameters of the matching method. That method also casts and copies its arguments for no reason. The code should read plainly, and its behaviour must stay exactly as it is.

Right now keyOf casts to Comment, sets two flags, o1 for a nonzero getIdentifier and o2 for a nonzero getClientCommentId, and returns null when both are clear. Otherwise it returns "c" plus the client id, which takes precedence, or "s" plus the identifier. The matching method checks its Object arguments for null, then casts them into w1 and w2 only to pass them back to keyOf. keyOf takes Object and does its own cast, so that step adds nothing. The flag names o1 and o2 are the same as the parameter names in the other method, and reading both together is confusing. I am renaming the flags hasIdentifier and hasClientCommentId and passing o1 and o2 straight to keyOf.

The behaviour does not change. A non-Comment argument still fails in the cast, now inside keyOf. A comment with neither id still gets a null key and still matches nothing, not even itself. Tests should pin down the "c" precedence when both ids are set, the "s" key when only the identifier is set, the null key, and that comments with equal keys match.